The "what is new" pager screen uses a page indicator from the com.ft library. The screen should use the app's own indicator widget instead, so it no longer depends on that external library. The pager, the page flow and the buttons should behave as they do today.

The abstract WhatsNewBinding types its pageIndicator field, and the matching constructor parameter, as com.ft.PageIndicatorView. The generated WhatIsNewBinding casts bindings[2] to that same class. Once the layout declares the in-house com.garrovo.msp.widget.InkPageIndicator in place of the third-party view, these types no longer match. The cast would fail at inflation, and the import would keep the old dependency alive. So I retype the field, the constructor parameter and the import to InkPageIndicator, and update the subclass cast at the same time. Keeping the old type and wrapping the new view is not an option, because the binding has to expose exactly the view the layout inflates.

The fragment calls binding.pageIndicator.setViewPager(binding.viewPager) whenever the pages load. I still need to check that InkPageIndicator provides a setViewPager that takes a ViewPager and that it copes with an adapter being swapped in again. The fragment_whatsnew layout also needs checking: its indicator tag and any custom attributes must match the new widget. A test should inflate the screen, load the pages, and confirm that the indicator follows the current page as Next advances through them.